The panther power procedure crashes when the triggering entity is a living mob rather than a player. It treats every living entity as a player when it looks at the inventory. For non-player entities it should quietly do nothing, so mobs can run it safely.

Right now each of the three armor checks is guarded by `entity instanceof EntityLivingBase`, but the true branch casts to `EntityPlayer` and reads `field_71071_by` to call `func_70431_c` for the body, legs and boots. Any living entity that is not a player passes the guard and then fails the cast with a ClassCastException. So a plain `EntityLivingBase` in the dependencies map crashes instead of returning. The fix is to make each guard match its cast and check `EntityPlayer`. Then non-players fall to `false`, and the `&&` chain stops at the first check.

I leave the later armor-value comparison on `EntityLivingBase` alone. It casts only to `EntityLivingBase` and calls `func_70658_aO`, so it is consistent, and it is never reached for non-players anyway. The test should run the procedure with a bare `EntityLivingBase` and assert that nothing is printed, with no exception. The existing player case with all three pieces should keep working as before.